Three list adapters (RankingAdapter, CountryAdapter and ImageGridAdapter) each set up their own background thread for image loading with the same copied configuration. This should be defined once, so the loader threading behaves the same everywhere and can be changed in a single place.

Each of the three adapters builds its image-loading executor in its constructor with the same three steps. It casts Executors.newFixedThreadPool(1) to ThreadPoolExecutor, sets a one-second keep-alive, and allows the core thread to time out. The result is one worker that exits after a second without work. Keeping three copies of this invites drift, and each adapter has to import Executors and TimeUnit just for it.

I'll move the construction into a static factory in AppUtils, which the adapters already use or can import. A shared executor across adapters would change behaviour, because each adapter currently gets its own queue, so I keep one instance per adapter. The adapters still hold a ThreadPoolExecutor field, so the factory returns that type. Each adapter drops the two unused imports, and ImageGridAdapter gains an AppUtils import. A test should check that the returned executor has a core pool size of 1, a keep-alive of one second, and core-thread timeout enabled.